The My Bets screen in EvtaVioFragment can open on the casino section even when casino is turned off. This happens when a casino section was requested, the casino-only setting is on, or the last-viewed pager was casino. Casino should only be chosen when it is enabled.

The method that decides whether to land on casino returns true when any one of three conditions holds. They are openSection equal to "CASINO", isCasinoOnlyEnabled, or a cached "ACCOUNT_MY_BETS_FRAGMENT" preference equal to EvtaVioCasinoFragment.FRAGMENT_TAG. None of them checks casinoEnabled. So a stale stored tag, or a requested casino section, can still pick casino after casino has been switched off. That probably leaves the user on a section that shouldn't exist. I could clear the cached preference when casino is disabled, but that only fixes one of the three inputs.

Instead I'll require casinoEnabled and keep the existing OR inside, so with casino on, the behaviour is unchanged. A stored casino tag still beats a requested sports section, and the comment should say this now holds only when casino is enabled. I still need to look at where casinoEnabled comes from, to confirm it is set before this method runs. Tests should cover each of the three triggers with casino disabled (expect sports) and with it enabled (expect casino).